The view model's property for the competitive problem name is misspelled as "competitveProblemName". The code also has unclear local names, such as a single result called "competitiveProblemDataList". Please fix the spelling and give these names accurate, conventional forms so the code reads correctly. Behaviour must not change.

In this file, the second item of CompetitiveProblemComponent reads homeViewModel.competitveProblemName.value and falls back to "DefaultProblemName" when it is null. That property is declared with the typo in HomeViewModel, and setCurrentCompetitiveTaskData writes to it. So I rename it to competitiveProblemName in the view model, in that setter, and at this read site. Any other reader would stop compiling, so the compiler will catch one I miss. In getCompetitiveProblemDataByCoroutine, the value from getCompetitiveProblemDataFromSharedPreferences is assigned to problemData.value only if it isn't null, which suggests a single item rather than a list. I'm renaming the local to competitiveProblemData to match.

The same pass fixes names in other files: snake_case names like the red_color_days property and the daily_problems_target local, plus vague ones like vals, colorState and topicChipsList. I'm keeping the null check, the IO/Main dispatcher split and the catch-and-print exactly as they are. No new test is needed beyond the existing build and screen behaviour. The name still defaults when null, and a missing id still leaves the old data in place.